The socket client misbehaves in several ways. Asking for an instance with a debug flag ignores that flag when picking the server address. Two callers can open duplicate connections at the same moment. After an unexpected disconnect, the retry thread keeps every writer blocked for the whole backoff and never gives up cleanly when all attempts fail. Callers also never see the "connection refused" error code (-11), only the generic network error. I want the requested environment respected, one connection at a time, writers able to proceed between retries, a clean shutdown after the last failed retry, and refused connections reported with their own code.

Today `getInstance(Context, boolean debug)` passes `DEBUG` to `Constants.getSocketUrl`, so the caller's `debug` argument never affects the address. `connect()` is unsynchronized, so the check of `connector.getManagedSessionCount()` and the new connection can interleave across threads and yield two sessions. In `exceptionCaught`, the `IOException` branch comes first. `ConnectException` is a subclass of `IOException`, so the refused branch is unreachable and -11 is never sent to `callBack`. I'll put the more specific check first.

The reconnect thread has several faults. It holds `synchronized (lock)` while calling `Thread.sleep`, so writers waiting on `lock` stall for the full backoff. Its final check is `i == 3`, which cannot be true inside a loop bounded by `i < 3`, so `close()` is never reached when every attempt fails. The unqualified `session` inside the anonymous `Thread` probably resolves to the enclosing callback's parameter rather than the client's field. If so, it keeps testing the dead session instead of the one `connect()` just set. I'll qualify it as `SocketClient2.this.session`.

For the backoff I'll use `lock.wait(...)` instead of sleeping. It releases the monitor during the pause, so pending writes can go ahead, and it needs no second lock object. There is no wait before the first attempt, then 2 s and 4 s. The last wait happens after the third attempt, and only then does the loop decide to close. I'll call `close()` when `i == 2` and the session is still missing or disconnected. One caveat needs a look: any `notify` on `lock` elsewhere would cut a wait short. Another is lock order. The retry thread now takes `lock` and then, through the synchronized `connect()`, the client's own monitor. I need to confirm no path takes them in the reverse order. A test should check that `getInstance(ctx, false)` uses the non-debug URL. It should also check that a refused connection reports -11, that a writer gets `lock` during a backoff, and that three failed attempts end in exactly one `close()`.